Copying a PingMessage, through its copy constructor or deepCopy, still shares the AdNetworkLog entries in the ad network log list with the original. Editing an entry in the copy silently changes the source message too. Copies should be fully independent, with their own log entries.

Right now the PingMessage copy constructor copies the isset flags first, gives nested structs their own copies, and shares strings and enums. For adNetworkLogList, though, it wraps the other list in a new ArrayList. The container is fresh, but every AdNetworkLog reference points at the same object as the original. The Javadoc even says this. A deepCopy therefore isn't deep for that field. The same shallow pattern turns up in other generated-style structs like GetAndroidConfigResponse, MediationRule, MediationTier and the SlotConfig map, so I'm fixing them all the same way.

The fix is to build an empty ArrayList and add a new AdNetworkLog made with its copy constructor for each element. That matches how nested structs are already handled here, rather than cloning or serializing. The copy stays inside the isSetAdNetworkLogList check, so an unset list stays null. An empty list gives an empty copy. I'll update the Javadoc to match. A test should check that the copy's list and each element are distinct instances that are still equal, and that changing an element in the copy leaves the original unchanged.